Three small faults in the favourites and bookmark editor. Pressing the site-icon clear button in the editor does not actually drop the stored icon: the button hides, but the icon file stays on disk, so the reload shows the old icon again. Pressing save before the editor has a favourite to work on should simply do nothing, not try to save. And in the favourites grid, when tile colours are hidden, a recycled cell for a site with no icon still shows the previous site's icon. All three should behave as a user would expect, and tests should cover them.

In the edit fragment, loadLocalIcon returns early when there is no bookmark or no icon file for the host. Otherwise it sets changed, hides clearButton and calls loadIconAsync(host). Nothing removes the file, so the async load finds the same PNG and shows it again. The clear button therefore only marks the bookmark dirty. The fix is to delete the host's PNG before reloading. Then loadIconAsync falls back to the placeholder, and a later existsIcon check agrees with what is on screen.

I am adding IconUtils.deleteIcon(dir, host) beside existsIcon and loadIcon. It returns false when there was no icon, and otherwise the result of deleting host + ".png" in dir. Keeping the file name rule inside IconUtils is better than building the path in the fragment. The fragment already has iconDir and the host, so the call is one line placed before the reload.

onSaveClick reads the title and goes on to save without checking bookmark, which can be null before the host delivers one. I will return early when bookmark is null, the same guard loadLocalIcon already uses. Then a click that comes too early is ignored and the editor stays open.

In IconAdapter's bind path for an item without an icon, the background is set to a letter tile only when showLetter is false. When it is true the background is left alone. With tile colours hidden, a recycled view keeps whatever drawable the last bound item had, which can be the previous site's icon. I will set the background of R.id.ev to null in that case. The icon branch already clears the letter text for the same recycling reason, so this mirrors it.

The test should pin down all three. It opens a page, writes a small PNG into the icon directory for that host and opens the favourites editor. It waits until the clear button (R.id.c3) is visible, clicks it, and asserts the file is gone and the button is GONE. For save, it sets the BookmarkViewModel's iconLiveData to null, which is probably how the editor gets its favourite. It then clicks R.id.es and asserts the editor is still present. For the grid, it builds an IconAdapter with a FavoriteInfo whose colour is hidden. The items are one host that has an icon and one that does not. It binds both to the same holder and asserts that R.id.ev has a background after the first bind and none after the second. Finally it deletes the file so other tests are not affected.